A car that sits partly past the bottom-right edge of the 240×320 screen is not drawn reliably. Its off-screen part must be clipped, and its transparent pixels must let the background show through, exactly as for a car that is fully on screen. This matters during races, when cars near the edge must not break the frame or paint wrong colours. A test should guard against this.

ZoomableImage.draw moves the anchor up by zoomedHeight and then draws only when x and y are in 0..240 and 0..320. That bound is on the top-left corner only, so a car whose corner is near the edge can still reach past the screen. Today both the full-zoom and zoomed branches hand raw pixel arrays to g.drawRGB with processAlpha on. How the Graphics implementation behaves when that rectangle runs off the target depends on it, and the edge case is probably where clipping or blending goes wrong. I will build an image with Image.createRGBImage from the same array and dimensions and draw it with drawImage at the same anchor. That goes through the ordinary image path, which clips to the target and honours alpha. Creating an image on every draw costs an allocation each frame. Caching it per zoom level could come later if it shows up.

The test fills a 240×320 screen green and draws a 40×20 red car at max zoom 100 with zoom 50, anchored at (250, 325), so it is 20×10 from (230, 315) and three quarters of it is off screen. The source's first pixel is transparent. Pixel (230, 315) must stay green, and (239, 319), the last on-screen corner, must be red. That pins both the blending and the clipping.